The admin IP address listener still casts the old and new settings from its setting-change events to TAPReturnValue arrays, even though the event already supplies them as that type. The casts are redundant noise that trigger compiler and IDE warnings. The listener should read these values directly without casts, with no change in behaviour for remove, delete or other commands.

In both the veto path and the change handler, the listener checks whether the command is "remove" or "delete" and then casts e.getOldSetting() to TAPReturnValue[] before testing rvOld[0].isSuccess(). In another branch it casts e.getNewSetting() the same way and loops over rvNew. These casts would be needed only if the getters returned a plain object. The event type probably carries the setting type now, so the casts do nothing. Dropping them is purely cosmetic, and it only compiles if the getters on this listener's event really return TAPReturnValue[]. I still need to confirm how this listener's event is typed before I rely on that.

I am not adding a local helper or changing the element handling. The index access, the isSuccess checks and the loops stay exactly as they are. The same cleanup applies to the redundant int casts on the nodeType subtraction in FileUserNode's comparison, where both operands are already ints. There is no new behaviour to pin down. A build with the cast warnings enabled, plus the existing listener tests for remove, delete and add, should show the same results.